Several Android entry points still get no dependencies from the hand-written app injector, so they fail or run half-initialized. The Fire TV capability request receiver, the account authenticator service, the Home, Hub, My Favorites and My Views screens, and several developer-screen fragments and system-design samples are never injected. The developer screen's review prompt tools need to see the same stored review state that the real prompt gate reads. Every one of these should get its dependencies from the injector, sharing the app-wide instances, so these screens, the receiver and the sign-in service work as they do elsewhere.

Right now the injector lists the Fire TV live receivers among its interfaces, but not the VOD capability request receiver. The fragment component covers the feature-flag easter egg and the TV player controls. It skips the app review dialog, the subscription tools, the easter egg dialog, the system design alerts sample, LayoutFragment, and the Home, Hub, My Favorites and My Views fragments. ServiceC is an empty class that implements ServiceComponent and GeneratedComponent, and its comment puts the authenticator service off for later, so AuthenticatorService never receives its account store. The view model map has the system design buttons model but not the system design root, the badges sample or the page header sample.

The review prompt needs the most care. createReviewPromptGate builds the viewing stats, through AppReviewFactory over AppReviewStorageService, and the review dialog store, over InstallTimeStore, inline as arguments to AppReviewPrompter. The developer app review view model needs a ReviewPromptState as well as the gate. If I build the state from fresh copies of those stores, the tools could reset or inspect state through objects the gate never sees. So I'll lift both stores into single() providers. createReviewPromptGate will use them, and a new reviewPromptState provider will wrap them in an AppReviewStore. That keeps one instance of each per process. It is simpler than routing the state through the prompter, and it follows how the file already handles shared objects. Java forbids forward references in field initializers, so I'll probably have to declare the new fields after ottDatabase and before anything that reads them. The single() wrapper keeps construction lazy either way.

For the authenticator, the account store comes from ProvideStorageFactory over accountModule, the application context and the logger. That store is typed as auth.AccountManager2, which is a different type from the AccountManager2 the authenticated user provider already uses. It gets its own per-process single(). ServiceC will then extend AuthenticatedServiceBase and pass that store to AuthenticatorServiceMembersInjector. The capability receiver gets a new CapabilitiesSender over a CapabilitiesIntentFactory, built from the shared authenticatedUserProvider. It is created per injection because the receiver is short-lived.

Most of the fragments are thin. The Home, My Favorites and My Views fragments take only the display message service, and the Hub fragment takes a cast controller from newCastController(). The easter egg dialog, the alerts sample and LayoutFragment have no members, and I'll give them empty injectors with a comment saying so, so that nobody reads the empty body as an oversight. The subscription tools fragment gets the navigation service, the toolbar view model, a BillingViewModel over the shared billing and display message services, the app settings and the logger. The app review dialog's view model goes through EasterEggViewModelInjector, with the activity's toaster. That is why it belongs in the fragment component, where activityC is reachable.

The three system design view models go into the map. The root one takes no arguments. The badges model goes through withBaseMembers, as the feature-flag model does. The page header model takes newUriNavigationUseCase(). I still need to check each fragment's injector interface method name and parameter type against its declaration, since the overrides have to match exactly (for example inject versus injectComponent).

Tests should pin down several things. Each newly covered fragment, the receiver and the service should end up with non-null members after injection. The gate and the review prompt state must see the same ViewingStats and ReviewDialogStore instances, so a change made through the developer tool shows up in the gate. Two injections of AuthenticatorService should receive the same account store. The view model map should resolve the three new class names.